The add-POA screen's factory no longer compiles. It passes named arguments to CreateApplicationViewModel and AddPOAController that those constructors don't declare (workflow, formGroup, currentSavedStateHandle, previousSavedStateHandle, app). Other factories, such as the PMA one, have the same mismatch. The build must go green again while the POA screen keeps its current behaviour for both new and edit flows.

Right now the POA module builds CreateApplicationViewModel with the names workflow, formGroup, currentSavedStateHandle, previousSavedStateHandle and app. It also passes currentSavedStateHandle into AddPOAController. The sibling PMA factory is being moved to applicationWorkflow, applicationWorkflowGroup, nestedScreenStateHandle, prevSavedStateHandle, application and resourcesLoader. Its controller gets handle. That strongly suggests these are the names the constructors actually declare. The POA call sites are probably just out of step with them.

I'm renaming the arguments at the call site and not touching the view model or controller signatures, because other factories are being moved to the same names. The values stay exactly the same. The controller's handle and nestedScreenStateHandle both take fragment.currentSavedStateHandle(). prevSavedStateHandle takes previousSavedStateHandle(). isEdit and applicationId still treat -1 as "new". I should still check AddPOAController's constructor, since I'm inferring `handle` from the PMA controller. There's no behaviour to test beyond compilation. A smoke check that opening POA both new and in edit mode still restores saved state would pin it.